The lock-screen service disables the system keyguard and never turns it back on. Disabling the lock therefore leaves the phone without its normal keyguard. Also, with no background image chosen, the lock screen should keep its default background. These behaviours should be guarded by tests.

Today LockScreenService.onCreate keeps its KeyguardLock in a local variable. It disables the keyguard and registers a receiver, and onDestroy only unregisters that receiver, so the system keyguard stays off once the service ends. When the lock is not selected, stopSelf does not end onCreate, so the keyguard is still disabled and the receiver is still registered. Separately, getUri reads an empty-string default and parses it into a non-null Uri. That probably replaces the layout's default background with an empty image. I will keep the lock in a field, return right after stopSelf, and re-enable the keyguard in onDestroy only when a receiver was registered. getUri will return null when nothing is stored.

In ScreenGuardTest, the screen-off test should pin down three things: imgBG still has a drawable, the keyguard is off while the service runs, and it is back on after destroy. A test helper can read the keyguard state, since Robolectric shares one state for all keyguard locks. The settings test should check that a service started with the lock off leaves the keyguard enabled.